In the passenger selection list, rows are recycled, so a row can keep the tick of whatever passenger it showed before. After removing a passenger, the remaining rows can show the wrong ticks. Each row's checkbox should show whether its own passenger is in the selection, so that what users see matches what gets booked.

Today getView reuses a recycled row as it is and only swaps its texts and listeners. The checkbox listener is attached without ever writing a checked state. That means an old tick stays visible on whichever passenger now lands in that row. For example, if the ticked first passenger is deleted, the row now showing the next passenger can still look ticked even though selectedPassengers does not contain that passenger. The data is right but the display misleads.

I will set the checkbox from selectedPassengers.contains(passengers.get(position)) each time. The listener has to be detached first with setOnCheckedChangeListener(null), or the old row's listener would fire and add or remove entries for the wrong passenger. The fresh listener goes on afterwards, so only user taps change the selection. The test should tick two of three passengers by click, delete the first, and assert the remaining rows show their own ticks and that only the ticked passenger reaches the booking form.